Several collaborator types, request classes and callbacks used by ContactManager are being renamed across the project. ContactManager still refers to the old names, so it no longer matches the rest of the codebase. Its own public status callback also reports failure through a method name that differs from the other callbacks.

ContactManager should follow the renamed types. The callback passed to queryContactStatus and clearContactRequest should become FinishCallback, which reports errors through onError(String) and success through onSuccess(). Contact behaviour must stay the same: the same requests are sent, the same caches are kept and the same error messages are delivered.

ContactManager holds a `contactStore` field typed as ContactSnapshotStore and a `contactRefresher` field typed as ContactRefresher, and builds both from `ownerUserId`. It calls `contactStore.loadContact(...)` in two places, both for contacts that are not user type 1 and not certified: one when a contact-updated notification arrives, and one after `addContactLocal`. It calls `contactStore.initFromLocal()` during initialisation. `getInstance` delegates to ContactManagerProvider. The status and user-fetch paths build ContactStatusRequest and FetchUsersRequest. The public UpdateStatusCallback exposes `onFail(String)` and `onSuccess()`, and ContactActionCallback and the add-request callbacks are also called through `onFail`.

Those classes and methods are being renamed elsewhere in the project, the same kind of rename that is happening in SignalManager, ScreenLock and the DAO code. Until ContactManager follows, it will not compile. The swaps are: LastSeenManager with `requestLastSeen` and `initFromDb`, ScamChecker, ContactManagerRegistry.getOrCreateManager, ContactLookupRequest, ContactInfoListRequest, and `onError` on the action and add-request callbacks.

I will change the types and call sites and keep the field names `contactStore` and `contactRefresher`, plus the public `getSyncStore()` accessor name. The accessor's return type changes to LastSeenManager, so its callers need a look. Renaming the fields too would spread the change with no gain. UpdateStatusCallback becomes FinishCallback, and its failure method becomes `onError`, to match the other callbacks. The abstract class just above it still declares `onFail(String)`. It is a different callback, and I will leave it alone so its implementers are not touched.

The casts in `clearContactRequest` need care. The callback travels through `extraDataArray[0]` as an Object and is cast back in `onError`, `onException` and `onSuccess`. Every cast has to name FinishCallback. A stale cast would not compile, because UpdateStatusCallback would no longer exist. The same applies to `queryContactStatus`, which packs `{callback, contactId}` for ContactLookupRequest. That request class probably casts index 0 to the callback type, so it needs checking. The comment about the calling thread being recorded for the user-fetch request should name ContactInfoListRequest. The `onMainThread` check and the argument array order stay the same.

Outside this file, every implementer of UpdateStatusCallback has to move to FinishCallback and rename `onFail` to `onError`. Anything that implements ContactActionCallback or the add-request callbacks needs the same method rename. Code that calls `getSyncStore()` and then `loadContact` or `initFromLocal` has to use the new method names. The uncertified-contact condition stays as it is, including the `(int)` cast on `getContactIdL()` in the add path.

A test should check three things. First, that `clearContactRequest` calls `onError` with the `ContactUtils.getErrorMessage(errCode)` text on a server error, calls `onError` with the request-error text on an exception, and calls `onSuccess` on success. Second, that adding a non-certified contact whose user type is not 1 still triggers `requestLastSeen` with that contact's id, and that certified or type-1 contacts do not. Third, that `getInstance` returns the same manager for repeated calls with one owner id, assuming the registry keeps that guarantee, which I still need to confirm.